Two ad tests check internal object state that is not the behaviour they are meant to cover, which makes them brittle. They should check only the observable outcomes: the purchase attempt ends in the service error and stays unpaid, and paid mode stops further ads from opening.

In purchaseWithoutTheStoreEndsInTheServiceErrorAndStaysUnpaid, right after the activity goes online, the test asserts that activity.billingClient.a() is false. That is a precondition on an internal client object. The test's real subject is what happens after relative2 is clicked in the speed-dial dialog, so this assertion ties the test to setup details it does not need. I'll drop it and leave the rest of the flow alone.

The later test sets y.c(activity, true), then clicks actionImage, and then asserts that activity.interstitialAd.a() is true. The point at that stage is that resuming activity and gallery does not raise opened[0] above 3, and that a freshly launched SavedGalleryActivity still reports its interstitial state. The extra click adds an interaction that has nothing to do with the resume check, and the assertion on the main activity's ad object is again internal detail. I'll remove both. The resume calls, the assertEquals(3, opened[0]) check and the SavedGalleryActivity assertion stay, so the test still pins down that no further ads open.